The report screen lets bad submissions through and stays silent when they fail. A description made only of spaces is accepted. A report can be sent without picking any reason, so the reason sent is 0. If the request fails, the user sees nothing. Blank descriptions and missing reasons should be refused with a toast, and a failed request should tell the user to check their network. This way reports are meaningful and users know when one didn't go through.

Today the btn_submit branch in ReportActivity only blocks when edtDec's text is exactly empty, toasting "请输入描述内容". Whitespace-only text goes straight to loadData. The field `id` stays 0 until one of tv_sq, tv_fd, tv_mm, tv_xj or tv_other is tapped, and nothing checks it before sending. In loadData's error callback the failure goes to LogUtil.all and nothing else, so the user gets no feedback. I'll trim the text before the emptiness check. Then I'll add a second branch that refuses `id==0` with "请选择举报原因". Using `id` itself as the sentinel fits the existing code, since the doc comment already says 0 means no choice, so no extra flag is needed. The description check comes first so its toast wins when both are missing. In the error callback I'll keep the log and add a toast, "网络连接失败，请检查网络再试". I'll also update the field's doc comment and the inline comment so they match.

The test should pin each step. It should check that an empty description is refused, then that "  " is refused with the same message; resetting ShadowToast first shows the toast is fresh. A real description with no reason should get the reason toast. Then, with the server stubbed to return 500 on /garp/gRedPackets/report and tv_fd tapped, the network-failure toast should appear. After resetting the server, a resubmit should succeed.